When I tap share, a Weibo login screen opens and a progress dialog appears. If I back out of that login without signing in, the progress dialog stays on screen and blocks the content view. Leaving the login should end that progress, so the app stays usable.

Right now `onActivityResult` in `ContentActivity` only handles request 1 with `RESULT_OK`: it fetches the user info and calls `shareCurrentItem()`. Any other result code falls through the inner switch with nothing done. The share click shows `progressDialog` before it launches the `WebViewActivity` login. So a cancelled login returns `RESULT_CANCELED` and nobody dismisses the dialog. I'll add a default branch under request 1 that calls `progressDialog.dismiss()`. A default, rather than a branch for `RESULT_CANCELED` alone, covers any result that isn't OK. Nearby error paths leave the dialog up too, probably, such as the JSON parse catch and the auth client's exchange catch. Those should dismiss it and show `alertDialog` with the exception text.

In `WeiboShareTest` I want to pin the cancel case before the existing flow. The test clicks share, feeds the started login intent back with `Activity.RESULT_CANCELED` and a null intent, and asserts `progressDialog.isShowing()` is false. After that, the original click-and-login sequence runs unchanged. That also shows a cancelled attempt doesn't break a later share.